The delete-area confirmation simulates a tap on the current program's child view by passing the bare action codes 0 and 1 to MotionEvent.obtain. A comment is the only thing explaining what those numbers mean. The tap should read plainly as a down event followed by an up event, with no change in behaviour.

In DeleteAreaConfirmListener, the code picks a target, here the second child of activity.currentProgram. It builds two MotionEvents at coordinates 0,0, each with its own uptimeMillis timestamps, and dispatches them to the target so the sequence acts as a tap. The action argument is passed as the integer literals 0 and 1, and only the comment ties those numbers to ACTION_DOWN and ACTION_UP. I want the named MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants in those two obtain calls. Their values are 0 and 1, so nothing changes at runtime. The comment can then say only what the pair is for.

I don't rename the local event variables or restructure the calls, because the aim is readability only. The same cleanup probably belongs with the other bare Android constants in the project, such as network types, view visibility and key codes. The events are never recycled after dispatch, but that is separate from this change. A test, if any, should check that the target still receives a down event then an up event at its origin.